Images loaded through ImageLoadHelper are always bound to the Application context, so Glide never ties requests to the calling Activity or Fragment lifecycle. Requests keep running after a screen is gone. Loads should follow the caller's lifecycle so they pause and cancel with the screen.

Right now the private `load` helper in ImageLoadHelper calls `Glide.with(context.getApplicationContext())`. The class comment explains why: Glide 3.7 only recognises the old support-library FragmentActivity. Passing the application context sidesteps that, but it also discards any lifecycle binding. Every request lives as long as the process, including loads for views in destroyed screens. If the app's activities now work with `Glide.with(context)`, which probably needs confirming against the Glide and support-library versions in use, the workaround is no longer needed. I want to pass the caller's context straight through and drop the comment line that justified the old approach.

I'm changing only the one call site. The public methods for plain, round and rounded-corner loads all route through `load`, so they pick up the change together. One edge case needs care: callers that pass an application or service context keep working, since Glide falls back to application scope for them. Callers that pass an Activity that is already destroyed may now make Glide throw. Those call sites still need a look. A test should check that a load started from an Activity stops when that Activity is destroyed.